The sensor's media stream connects once when armed and does not recover. If the first dial fails, if the phone's network path changes, or if the console stops reading and the stream backs up, video stops for good until someone disarms and rearms it. The stream should dial again in each case. After a failure it should back off rather than retry in a tight loop. A stall should count only once real time has passed, not merely because buffers are full. The console listener should also drop a connection whose first header is malformed, as it already drops replays and feeds with no key.

Today the `armed` helper in the media stream test calls `arm` and then waits up to five seconds for `isConnected`. Nothing exercises what happens after that first connection, because nothing in the stream dials again. I want the stream to recover on its own, and I want a test that pins down the three triggers. I'll split the wait into its own `connected()` helper so I can reuse it after a redial.

The behaviour depends on two things the test has to control: the clock and the dial. So the stream should take a `Ticks` source and a dial function. In the test, the clock reads an `AtomicLong`, and the dial function records `System.nanoTime()` into a queue on every call. The first call throws an unreachable failure; later calls connect to a `ServerSocket` on loopback that never reads. I could point the stream at a closed port to get a real failure, but an injected dialer is deterministic and lets me count dials exactly. Injected time lets me reach the stall threshold without sleeping for seconds.

The first thing to pin is backoff. The failed dial and the redial should be at least 200 ms apart. That stops a dead network from spinning the CPU, and the first retry still comes quickly.

The second is path change. Calling the stream's path-change hook should produce another dial, and the stream should reach `isConnected` again. The listening socket accepts into its backlog even though no code reads from it, so the connection succeeds.

The third is the stall, which has a real edge case. I push six 4 MiB keyframes at a peer that reads nothing, so the socket buffers fill and the writer falls behind. With the clock held at zero, no dial may happen within 100 ms: a full buffer alone is not a stall, and the stream should hold frames back rather than reconnect on every burst. Only when the clock moves to 2 s and another frame is pushed should a redial happen. That the stall check runs on a push rather than on a timer is probably fine for video, since frames keep arriving. I still need to confirm the writer thread doesn't block `push` or `disarm` while the socket is wedged. The test ends with `disarm()` inside the `use` block, so a hang there would show up as a hung test.

On the listener side, the replay test currently writes into `sealed[1]` in place, setting byte 3 to each emplacement's ordinal. That mutates the shared frame and is hard to extend. I'll build separate copies instead: a plain replay, a copy retagged to `EmplacementID.two` for the no-key case, and an all-zero buffer of `MediaFraming.headerBytes` as a malformed header. For each one, the listener should close the connection, so a read returns -1. No record should arrive, and the bindings should still hold only `EmplacementID.one`. The listener may need a check so that a zeroed header is rejected rather than read as a frame. The link test's health assertions, including transport going null after a drop, probably belong to the same recovery work. I'll keep them consistent with whatever the stream reports.